Across the activities, API-level checks and permission results are compared against bare numbers like 24 and 0. Readers have to know what those numbers mean, and they are easy to get wrong. The wanted outcome is that these checks read by their platform names while behaving exactly as they do today.

This activity makes two choices with raw integers. The FileProvider branch tests `Build.VERSION.SDK_INT >= 24` to pick a content URI over a plain file URI. In `onRequestPermissionsResult`, request code 7 counts as granted when `grantResults[0] == 0`. Both values are correct: 24 is `Build.VERSION_CODES.N`, and 0 is `PackageManager.PERMISSION_GRANTED`. The only issue is that they are opaque. The comment above the SDK check has to explain what 24 means.

I'll switch to the framework constants, which needs a `PackageManager` import. This keeps behaviour identical. Other activities already compare against `PERMISSION_GRANTED` and are getting the same treatment, with `KITKAT` and `JELLY_BEAN` for their checks. I'm leaving the `case 7` request code and the FileProvider authority string alone here. The sibling files move photo request codes into shared constants, so 7 should probably get a look later, but that is a separate step.

There is nothing new to test. Existing behaviour on API 23 versus 24, and for granted versus denied permission, should be confirmed unchanged.